Short histories in the bar chart are not padded consistently. When the cache holds exactly minBarCount days, no empty bar is added, so the chart is one bar short of the intended minBarCount + 1. The average bar also misbehaves when maxValue is zero. Both should render sensibly.

The comment above the padding says short histories are padded up to minBarCount + 1 bars, and emptySize is already computed as minBarCount + 1 minus cacheMap.size(). The guard only pads when the size is strictly less than minBarCount, though. So a history of exactly minBarCount days gets no padding, even though emptySize would be 1 there. Changing the comparison to less-than-or-equal fixes that boundary. For any size above minBarCount, emptySize would be zero or negative, so the guard still has to exclude those sizes. A test should check that exactly minBarCount cached days produce one empty bar dated bornDay, and that minBarCount + 1 days produce none.

The average bar divides averageValue by maxValue. If maxValue is zero, for example because every value is zero, that gives NaN or Infinity as the bar height. I'll route it through a guarded divide that returns a finite value. I need to check how the daily bars handle the same zero case so the two stay consistent. A test with all-zero data should give a finite average height.